The Unity init test in InitFlowTest breaks when it is not the first test to run. It always waits for the "start_protocol" consent dialog and clicks its accept button. That dialog only appears if the user has not agreed yet, and an earlier test in the same run may already have stored that agreement. The test should pass whether or not the consent prompt appears. It should still check the init callback code, the gameId that was sent and the request signature. The request-and-signature checks should also be easy to reuse in the new login and web-window tests.

Right now the init test starts with BnUnitySDK.init and waits until the fragment manager holds a "start_protocol" fragment. It then takes that fragment's dialog and clicks the yh_btn_right button. If the agreement flag is already set, the fragment never shows up. The wait then times out. This is probably the cause of the order-dependent failure. The fix I want is to wait for either the consent fragment or a new UnityPlayer message, whichever comes first. Then I click accept only if the fragment is there, and wait for the reply as before. I could clear the agreement flag in setup instead, but that would mean knowing where it is stored. The accept-if-present approach covers both states without that.

The other checks stay as they are. The reply should be an "initCallBack" whose payload contains "retCode":64, and the gameId should be 1001. The repeated steps move into SdkFlowSupport, where other tests can use them. lastRequest takes the last request recorded for a path. assertSigned removes "sign", recomputes it with Cryptography.getSign and the "yh-pay-sign" key, and compares the result. Once those helpers are in place, this file no longer needs the Dialog, Cryptography and HashMap imports.

The shared setup has another thing that carries over between tests. PermissionManager's pending permission list only ever grows. So freshStart also clears it by reflection, because setup should not leave things behind from one test to the next. The test should now pass with the consent flag both unset and already set. In both cases it should still check the callback and the signature on the last /app/init/v3 request.